In SdkBridge, two public methods have misleading parameter names. attachBaseContext calls its Application argument "context", which is easy to confuse with baseContext. requestPermission calls its list "grantedPermissions", though the list holds the permissions being requested. Rename both so callers read the signatures correctly.

Right now attachBaseContext takes an Application named "context" next to a Context named baseContext, then passes both to impl.onAttachBaseContext. Two context-like names side by side invite mixing them up. The type is Application, so "application" says what it is. requestPermission passes its list to impl.requestExtendPermission under the name grantedPermissions. That name suggests permissions that are already granted, yet this is a request, so the list is most likely the permissions to ask for. "permissions" matches that.

This is a rename of parameters only. Types, method names and the delegation calls stay as they are. Java callers bind by position, so no call site changes. Whether the impl methods use the same misleading names still needs a look, but that is separate work. The doc comment on attachBaseContext already speaks of the Application and the base context, so it stays. No behaviour changes, so no new test is needed. Existing compilation and call paths cover it.